A right swipe in the feed sends the liked user a "sent you match request" notification only when an interstitial ad has finished loading and is shown. Once that interstitial is used up, later likes are saved but the other user is never told about them. Every right swipe should push a match request to the liked user, whether or not an ad is ready. Otherwise likes go unnoticed and matches are lost.

In FeedFragment the whole notification chain sits inside the `if (mInterstitialAd.isLoaded())` branch. That chain reads `Users/<matchid>` for the `notificationKey`, then reads the current user's `name`, then builds a SendNotification. So whether a push goes out depends on ad state, which makes no sense. I will keep the interstitial show under that condition and move the lookup-and-send after it, so it runs for every like. I will not add a second copy of the chain in an else branch. That would duplicate a nested listener block that is already awkward. `notikey` and `matchname` are still fields that each swipe overwrites, and I leave that as it is. I am also giving the `Advanceduser` listener and the feed listener fields so they can be removed later. That probably belongs in teardown, which still needs a check.

The existing test only proves one push after the interstitial. I will factor the OneSignal log scan into a helper, `lastPush()`, that returns the most recent `postNotification` message. The test will seed a second candidate, zack, with a known key. After the first swipe it checks that Bob's key, the name Asha and the heading are in the push, and that no match is recorded. The second swipe, made once the interstitial is consumed, must then produce a push addressed to `zack-key`. That pins down the fix itself: later likes still notify.